Call sites tie Rx subscriptions to a widget, fragment, activity or lifecycle owner through several differently named AutoDisposeHelper entry points: forWidget, forActivity, autoDisposable and bindLifecycle. The naming is inconsistent and hard to discover. Callers should use one uniform binding entry point, AutoDisposeHelper.bind, whatever kind of owner they pass.

In SeekToTimepointHandlers, the 5000 ms Observable.timer that shows the topic hybrid tip runs on io and is observed on the main thread. It is then tied to the widget with AutoDisposeHelper.forWidget(widget) before subscribing TopicHybridTipConsumer. Other call sites bind to fragments, activities, lifecycle owners, or even null. They use several different helper names for what is conceptually the same operation. I want every caller on AutoDisposeHelper.bind, which presumably has overloads for each owner type. Keeping the old names as aliases would leave the inconsistency in place, so I switch the call sites instead.

The behaviour here should not change. The timer still stops when the widget's lifecycle ends, and the PatchProxy guard around it stays as it is. I still need to check that the bind overload chosen for a VsTopicHybridManagerWidget resolves to the same widget-scoped provider that forWidget used, not to a generic LifecycleOwner one with a different end event. The same check applies to the nullable and null arguments used elsewhere. A test should confirm the tip subscription is disposed when the widget is destroyed before the 5 s elapse.